In the part selection list, paging drifts after a load that returns nothing. When a page comes back empty, or a later page fails to load, the page counter still counts as advanced. The next pull-to-load-more then skips a page, or asks past the end, and rows can go missing. The counter should stay on the last page that actually loaded.

The response handler in PartSelectActivity sets the XListView footer state from the result. It passes -1 in one branch, -2 when person is empty, and otherwise the number of rows. pageIndex is probably bumped before each request in the load-more path, and nothing ever undoes that bump. The failure handler even has a comment saying the counter is not rolled back. So an empty page, or a failed page, leaves pageIndex one step ahead of what the list really holds, and the next load-more asks for the wrong page.

I'll decrement pageIndex in the empty-result branch, and in onResponseFailed when pageIndex is greater than 1. The guard keeps a failed first load, or a refresh, from pushing the counter below its start value. I'll update the comment to match. I'm not rolling back in the -1 branch, because I can't tell from here what that state means. A test should pin down that after an empty page or a failed page, the next load-more requests the same page again, and that a failed load at page 1 leaves pageIndex at 1.